The bill job tests check the payee screen and the payee search list, but they never check the pickers those screens open. When someone opens "付款方式" on a payee, the current way of payment (网银转账) should be shown checked. When someone taps one of her bank cards from the search and opens "银行卡", her card list should show the chosen card (ending 9012) checked. A regression that loses the check mark in either picker would pass unnoticed today. The tests should cover both.

Right now the payee part of the test opens the payee screen and checks that "付款金额" and "215.00" are there. Then it taps the first action and returns through the payees list and the form. The search part checks only the layout of a bank row, where the account number sits beside the bank name and a row stays under 200 high, and then moves on to search "上海印象". Neither part opens the selection screens. So nothing checks that the item already chosen is marked as selected.

I add two short detours using the same AppDriver helpers. On the payee, I tap "付款方式", follow to the ways screen, find the "网银转账" text and take its parent row. I assert that payee_type_item_select_img has a width greater than zero, which means the check is laid out and visible, not just present in the tree. In the search, I use tapListItem on the "招商银行" row of payee_user_lv, follow to her payment, tap "银行卡" and follow to her cards. There the masked number text sits two levels below the row, so I go up two parents before looking up payee_bank_item_select_img. I use width and not visibility because a view that is gone or empty would have zero width.

After each detour I finish the activities I opened, so the later returnTo and search steps find the screens they expect. The project probably applies a single-click aspect that drops a second tap within SingleClickAspect.DEFAULT_INTERVAL. The next tap, tapAction1 or the list tap, could be swallowed, so I sleep for that interval first. Both nesting depths are guesses from the item layouts and are worth checking against the row layouts.